On the stock-out, stock-in and stocktaking selection screens, the cart is emptied every time the screen resumes. Backing out of the confirm screen without saving wipes the user's selections. The cart should be cleared only after the save actually succeeds.

Right now MaterialStockOutActivity, and its stock-in and inventory counterparts, call setMaterialList(null) and reset tvNumber to "0" in onResume. The confirm screens are opened with plain startActivity, and on a non-null response content they toast and finish. So any return to the selection screen looks the same: a successful save, the back button, a failed save followed by backing out, or just coming back from the background. Each one empties the cart.

I'll launch the confirm screens with startActivityForResult. Each confirm activity calls setResult(RESULT_OK) just before finish() in its success branch. In MaterialStockOutConfirmActivity that is only when reponse.getContent() is non-null. The selection screens move the cart reset into onActivityResult and guard it on resultCode == RESULT_OK. Back-pressing gives the default cancelled result, so the cart is kept.

onResume still rebuilds the adapters and calls initData. That path probably needs a look to make sure the badge still reflects the kept list.

A test should pin two cases: returning after a successful save shows an empty cart with a badge of 0, and backing out of the confirm screen keeps the items and the count.